The number speller builds its lookup tables and intermediate tuples from helper types with unclear names. Its pairs, triples and indexed values are read through bare fields such as `.a`, `.b` and `.c`, and the month loop reaches into an iterator's internal field. This makes the tables hard to read and fragile when those helpers change, and the neighbouring normalizer and Arabic code are moving to the standard Kotlin types. I want this file to use the standard pair, triple and indexed-value types through their normal accessors, with the same output as today. I also want a small whole-word ASCII spelling table for words like "straße" and "smørrebrød".

Today every constant table here (ORDINAL_IRREGULARS, WEEKDAYS_MAP, MAGNITUDE_SUFFIXES, FRACTION_WORDS, SYMBOL_WORDS, COMPARISON_WORDS, ROMAN_VALUES, SYMBOL_NAMES, ACCENT_PRONUNCIATIONS, LIGATURE_MAP) is built by passing `e.b_2` instances to `f.v.B` or `f.v.z`. The runtime code reads tuples through raw fields. durationPhrase reads `unit.a` and `unit.b`, the phone/pin/strong/weak classifier reads `group.a` and `group.b`, spellCount reads the fraction pair, and the decimal splitter builds an `e.e_2` and reads `.a` and `.c`. Worst is the static block that builds month abbreviations. It casts the iterator to `f.c_2` and calls `hasNext` on its inner `c` field while taking `next` from the wrapper. That only works because of how that helper is laid out internally.

The cause is that this file still depends on opaque helper classes, while the related files (ArabicPhonetics, RewriteRule, ReplaceByContext) are switching to `kotlin.Pair`, `kotlin.Triple`, `kotlin.collections.IndexedValue` and `Function1`. I'll move this file the same way. `e.b_2` becomes `Pair`, `e.e_2` becomes `Triple`, and the month loop uses a plain `Iterable` and `Iterator` with `IndexedValue.getIndex()` and `getValue()`. Field reads become `getFirst`, `getSecond` and `getThird`. I'm not wrapping the old helpers in an adapter or keeping the field access, because that keeps the coupling to internals that is the actual problem. The real types give the same two- and three-slot semantics, so the map builders should behave the same as long as they accept `Pair`. That still needs a check in `f.v`.

I'm also adding a public map of whole words whose special letters have no Unicode decomposition to ASCII, mapping each to a plain spelling: "straße", "encyclopædia", "œuvre" and "smørrebrød". I'm declaring it as `Map<String, String>`, unlike the other tables built with `f.v.B`, which are typed `Object`. So I need to confirm that `f.v.B` returns something assignable to `Map`, or the declaration will not compile. Several of these words would also come out the same through LIGATURE_MAP character by character, so the word-level entries must agree with that result. Where this map is consumed, and whether lookups lowercase first, still needs a look, since the keys are all lowercase.

Edge cases to keep intact: spellCount falls back to a freshly built pair of ordinal and ordinal plus "s" when FRACTION_WORDS has no entry. FRACTION_WORDS itself nests a pair inside a pair, so the cast on `get` must stay `Pair`. The decimal splitter has to keep its two branches, with empty middle and third slots when there is no ".", and "." plus the tail otherwise. durationPhrase still filters on `getFirst()` being a nonzero long, so zero components drop out. The abbreviation loop still adds one to the zero-based index.

Other files change alongside. ReplaceByContext now calls `NumberSpeller.lastSentenceWords` and `NumberSpeller.RATIO_DENOMINATORS` instead of `tokensAround` and `centuryYears`, so those names have to exist on this class with matching behaviour. I should check that nothing else still references the old names or casts values from these tables back to the old tuple classes.

Tests should pin down the existing behaviour:
- "jan" maps to 1 and "dec" to 12 in the month abbreviations.
- durationPhrase(2, 0, 30) reads "two hours and thirty seconds".
- spellCount gives "three quarters" for (3, 4), "zero quarters" for (0, 4), and "eighths" for a denominator of 8.
- "1234.05" reads "one thousand two hundred thirty four point zero five".
- "phone" still outranks the other cue groups.
- Lookups in ORDINAL_IRREGULARS, ROMAN_VALUES and SYMBOL_WORDS return the same strings and ints.
- The new word map returns "strasse" for "straße".